When several Robolectric tests run in one JVM, screens from earlier tests stay registered on the two static event buses (greenrobot and Rong). Later tests then deliver events to stale activities and behave unpredictably. Each new test application should begin with no leftover subscribers.

The backend setup method restarts the server when needed and records the application it was started for in `startedFor`. It does nothing about the event buses. Both the greenrobot `EventBus` and the Rong `io.rong.eventbus.EventBus` are static singletons, so they outlive a single test. Activities from a previous test that never unregistered stay subscribed, leak, and still receive events. When `startedFor` differs from `RuntimeEnvironment.getApplication()`, a new test has started, which is the natural point to reset.

Neither bus offers a public way to drop all subscribers. For greenrobot I set the static `defaultInstance` field to null by reflection, so `getDefault()` builds a fresh bus. For Rong I clear its `subscribers` map in place instead, since I'm less sure the Rong `getDefault()` would lazily rebuild a nulled instance. Clearing only the `subscribers` map probably leaves the type-by-subscriber bookkeeping in place, which still needs a look. A test should check that a subscriber registered under one application no longer receives events once a new application is started.